Several comments in this React Native bridge module read as a log of old repairs ("Slip mended: …") rather than explaining the code. They sit on the permission request, the analytics custom track, markCustomTag and isHarmonyOs. A reader has to rebuild the present behaviour from a note about what used to be wrong. The comments should state plainly what each method does now and why, with no history, and runtime behaviour should stay exactly as it is. The same tidy-up is going through the sibling download, auth and player files.

The code itself is already right. requestPermissionsWithDialog is called with the title and tips. sensorsAnalyticsCustomTrack passes an empty HashMap for a null ReadableMap, or else readableMap.toHashMap(), to AnalyticsManager.trackEvent. markCustomTag switches on String.valueOf(tag), so a null tag becomes "null" and matches nothing. isHarmonyOs is a blocking synchronous ReactMethod that caches its answer in _isHarmonyOs. The problem is only how the comments are phrased. Each one is framed as a past mistake and its fix, which makes no sense to someone who never saw the earlier state.

I am rewriting each comment in place, in the present tense, and keeping the reason that still matters. For the permission call, that reason is the (title, desc) signature. The new wording also says a refusal sends the denied list with code 1, so I need to check that against the callback body before I write it. For trackEvent, the reason is that the map becomes a JSONObject, so the event carries its fields and not a toString. For markCustomTag, it is that switching on a null String would throw. For isHarmonyOs, it is that an async method's return value never reaches JS. I could drop these comments entirely, but each one guards against someone "simplifying" the code back into the broken form, so I keep them.

No statements change, so there is no behaviour to test here. The risk is a comment that claims something the code does not do. I will re-read each rewritten comment against the lines it sits on. The same pass runs over the other files that carry "Slip mended" notes, such as the download helpers, the auth delegate and the video view. Their comments are rewritten in the same way or dropped, so the style matches across the project.